The main view model no longer lines up with the current model types. Playback history sessions, the app update check result and the controller's playback state have all changed shape, so the session export, the update check and the restored playback state need to follow the current field names and types. The Java playback bridge also reads the current song for the "toggle liked" action through a view-model member that is the wrong one to use. It needs a stable, field-style handle on the playback state, like the other flows already have. Exported JSON keys and update behaviour must stay the same.

The view model still refers to the older shapes of several types. The initial playback history is typed as a list of `PlaybackHistoryItem`. The session export reads `session.uid`, `session.title` and `session.cover`. The update check reads `result.release`, `result.available`, `result.forced` and `release.mandatory`, and its guard reads `isChecking`. Sessions now expose `sessionUid`, `songTitle` and `coverUri`, and they probably come from the library2 `loadAllSessions` loader. The update result now carries `latest`, `updateAvailable` and `forceUpdate`, and the release uses `forceUpdate` for its own mandatory flag. I plan to retype the initial history as `List<RecentPlayback>`, swap the import, and follow the new names throughout.

The session export has to keep its output stable. Only the source properties change. The JSON keys stay "uid", "title" and "cover", and the cover key is still written only when `coverUri` is non-null. Anything that reads an exported file back should see no difference. The other fields (songId, artist, album, albumKey, the timestamps, dayBucket) keep their names.

The update check must keep its logic while the field names change. A release counts only when `updateAvailable` is true, because `latest` is dropped to null otherwise. The download lookup still runs only for a non-null release, and not at all when `skipDownloadCheck` is set. Mandatory stays true when the result itself forces the update. Otherwise it falls back to the release's own `forceUpdate`, and it is false when there is no release. `fetchLatest()` apparently isn't typed precisely enough here, so I will cast its result to `app.music.AppUpdateCheckResult`. The in-progress guard will read `updateState.value.checking`, but the `copy(isChecking = true)` call stays as it is. I still need to check the update state class and confirm that the guard and the copy refer to the same flag.

For the playback state, `stateIn` on `playerController.state` no longer matches the declared `StateFlow<PlaybackState>`. That is probably because the controller now declares its state with a broader or differently parameterised type. I will cast it to `StateFlow<PlaybackState>` before calling `stateIn` with the restored `initialPlayback`, so subscribers still get the restored queue as their first value. The cast is unchecked. If the controller ever hands out something other than a StateFlow, it will fail when the view model is built, which at least surfaces early.

Java callers read the other flows through `@JvmField` `StateFlowField` wrappers next to `scanFilterFlow` and `playerSettingsFlow`. `PlaybackControl`'s toggle-liked bridge reads the current song through `playerState.t.getValue()`, which I don't want it to depend on. I will add `playbackStateFlow` as another `StateFlowField` over `playbackState`, following the existing pattern, and point the bridge at `c.playbackStateFlow.t.getValue()`. A separate getter or a direct `value` access from Java would break that pattern, so I am not using either. The wrapper must be declared after `playbackState` is assigned. It sits with the other field wrappers, which are already initialised from properties, but I should confirm that the initialisation order holds.

Tests should cover four things. The session export should produce the same keys as before and omit "cover" when `coverUri` is null. The update check needs cases for a forced result without a release, a release flagged with `forceUpdate`, an unavailable result that yields no release, and `skipDownloadCheck` reporting not downloaded. The playback state should start with the restored value. The Java toggle-liked path should pick up the current song through the new field.